The chapter and section list adapters decide how each row looks and where a tap leads by switching on bare type codes: 1, 3, 4, 5, 6 and 601. These numbers are repeated across both adapters, in switch labels, equality checks and an argument passed to the child adapter, and nothing says what any of them means. That makes it easy to mistype a code or let the two adapters drift apart. I want each list mode referred to by a readable name defined in one shared place, with every screen behaving exactly as it does today.

Right now the section adapter's getView switches on an int type and treats 1 as the normal study list, 3 as the mistakes exercise, 4 as today's recommendations, 5 as exam-point practice, 6 as the expandable exam outline and 601 as smart material. The same codes come back in the click listener's switch, in the `type != 6` guard that keeps the expand toggle on outline rows, in the `type == 1` check before `listener.onStudyItemClick(true)`, in the step that turns 3 into `Constants.TOPIC_MISTAKES_PRACTICE_MODE`, and in `childAdapter.notifyDataSetChanged(6, teachingList, sectionIds)`. The chapter adapter repeats the set in its own switch, in the `type == 6` branch that builds child Nodes from the "sections" array, and in the check that hides empty chapters.

The problem is readability and consistency, not a broken feature. A reader has to work out from the branch bodies that 6 means the outline. Since two adapters must agree on the same numbers, a typo in either one would compile fine and silently send a row down the wrong branch.

I plan to add one named int constant per mode to the existing `Constants` class, which already holds related codes like `TOPIC_MISTAKES_PRACTICE_MODE`. Then I'll replace every literal in both adapters with those names. An enum would be tidier in theory, but it would change the type of the `type` field and every constructor and caller. The codes probably also travel through Bundles or adapter constructors as ints. Plain int constants keep the whole change to naming. They also work as switch labels, as long as they are declared `static final` with compile-time values.

The values must match the old literals exactly, including the unusual 601, or rows will quietly fall through to no case. The 3 to `TOPIC_MISTAKES_PRACTICE_MODE` mapping still compares against the mistakes-exercise constant and still sends the practice-mode code in the Bundle. The deliberate fall-through, where 1 and 6 share one click branch with only 1 notifying the listener, stays as it is, just written with names. Type 2 has no case in either adapter, and I'm not adding one. I'll leave the explanatory comments that say "Type 6" or "type 1" alone, since they still read correctly as descriptions of the code values.

Beyond the two adapters, the fragments and activities that construct them probably pass these codes as literals too. Those call sites need a look and would ideally switch to the same names, but this change doesn't depend on it because the values are identical. The child adapter that receives the outline code via `notifyDataSetChanged` may also compare against 6 internally, and that should be checked as well.

For verification, this should be a pure rename with identical behavior. A test or manual pass should open each of the six list modes and confirm the same things as before. Read markers should still appear in the modes that show them today, with the studied icon only for "1" in mode 1. Outline chapters should still expand and collapse, and empty outline chapters should still be hidden. Taps should still go to the same destinations, with the mistakes exercise still opening topics in practice mode. A small unit check that each new constant equals its old literal would pin the values down against later edits.